The batch-edit wizard steps fail to compile because the shared UI and model classes now sit in new packages. This step still imports ChangeListener2, MarkupParser and ResizableTextFlow from their old package paths. It should compile again and work the same as before.

This step pulls three shared classes from stale locations. ChangeListener2 comes from bratenia.ccma.core.model.events. MarkupParser comes from core.ui.markup. ResizableTextFlow comes from core.ui.text. In the reorganised layout the other batch-edit steps already use core.model.event.ChangeListener2 and core.ui.util.MarkupParser. ResizableTextFlow now lives in core.ui.controls as a TextFlow subclass that caps its preferred width at its max width when one is set. The Wizard and WizardStep imports already point at core.ui.dialog.wizard, so those stay.

I could add forwarding classes at the old paths instead. That would keep two homes for the same types, though, and the sibling steps are moving straight to the new packages, so I only change the import lines. I still need to check two things in the rest of this file: that MarkupParser and ChangeListener2 are used in ways that match their relocated versions, and that no renamed methods are called. Several neighbouring steps changed method names alongside this move. A compile of the batchedit steps package is the real test, plus a quick look that the wrapped text still reflows.